Across the codebase, parameter null checks and nullable equality comparisons go through a helper class in the `ie` package whose name, `l_2`, and methods, `e` and `a`, say nothing about what they do. In the action dispatcher and in several UI-state, model and serializer classes, this makes the code hard to read and review. I want these call sites to use the standard Kotlin runtime helpers for null-checking parameters and comparing possibly-null values. Behaviour must stay the same, including which parameter name is reported when a null is rejected.

In `ActionDispatcher`, each numbered case casts `arg` to a concrete type such as `Role`, `Clazz`, `TextEvent`, `String` or `School`. It then calls `l_2.e("p0", value)` before passing the value to the receiver view model. Case 15 also calls `l_2.a(school.id, curSchool != null ? curSchool.id : null)` to decide whether the running task survives a school change. The other classes follow the same pattern: constructors and `copy`-style factories guard arguments with `l_2.e(name, value)`, `equals` methods chain `l_2.a` calls, and the serializers use `l_2.a` to skip fields that still hold their default. The meaning of these calls is clear only from context, because the name `l_2` and its methods tell a reader nothing.

The plan is to replace every `l_2.e(name, value)` with `Intrinsics.checkNotNullParameter(value, name)` and every `l_2.a(x, y)` with `Intrinsics.areEqual(x, y)`, and to import `kotlin.jvm.internal.Intrinsics`. I could keep the `ie` helper and only add a comment or a clearer alias, but that still routes everything through a second helper that does the same job as the one the Kotlin runtime already ships. Using the runtime class directly means the behaviour is defined in one place. It also matches what a reader expects when looking at Kotlin-style null checks from Java.

The easy mistake here is argument order. `l_2.e` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. I have to swap them at every site. Otherwise a string literal gets null-checked and the value is passed as the message, so the check silently never fires. The case 13 branch needs care because the cast `(SerializedItem) arg` sits inline in the call, so the cast moves into the first argument position. For `areEqual` the order does not matter for the result, but I keep it as it is. In files that referred to `ie.l_2` by its full name instead of importing it, I add the `Intrinsics` import at the top.

On edge cases: `areEqual` must treat two nulls as equal and a null against a non-null as unequal. Case 15 relies on this when no school is currently selected and `curSchool` is null. I assume `l_2.a` had the same null semantics, but that still needs a look in the helper before I trust it. The same goes for the exception type and message from `l_2.e` compared with `checkNotNullParameter`. If any caller catches a specific exception type or checks message text, that would need to change too. The `QuareTecDetailUiState` factory checks only `app` and `pinState` and leaves `lessonDetail` nullable, and that must stay so.

Other files also call `l_2`, so I need to search the whole project for the remaining references and convert them the same way. Once nothing references `l_2` any more, I can decide whether to remove it. That is a separate step, not part of this change.

For tests, I would pin down that each dispatcher case still throws when given a null, and that the reported parameter name is "p0". I would check that case 15 keeps the running task only when the same school id stays selected, including when the current school is null. The `equals` methods of `AssignmentListUiState`, `QuareTecDetailUiState`, `PersonInfo` and `AssignmentQuareTecRef` should give the same results with null and non-null fields. The serializers should still leave out fields that hold their default values unless the format asks for defaults.